The phone's bottom navigation bar is missing its final pieces. Its tabs need padding on two axes, horizontal and vertical. The bar has to sit above the system navigation bar instead of underneath it. Some callers draw a gradient background with the alpha left at its default, and today that default is ignored: whatever alpha value is passed through gets used. These helpers should give the bar correct spacing, keep it clear of system insets, and draw full-opacity gradients whenever alpha is defaulted.

UiHelpers wraps Compose modifiers in static functions that take plain Floats and default masks, so the calling code can use them. For padding it offers only the all-sides form, and nothing covers window insets. Its background helper reads bit 2 of the mask to default the shape to RectangleShape. It never checks bit 4, though, so a caller that defaults alpha still gets whatever alpha value comes in. For a defaulted argument that value is probably junk or zero, and the gradient would then draw translucent or vanish.

I am adding a padding(modifier, horizontal, vertical) overload that turns the Floats into dp, and a windowInsetsPadding(modifier, insets) passthrough. The insets come from InsetsProvider.current, which probably hands back the navigation bars' insets as contentInsets, so the bar's helpers only need to take a WindowInsets. For background I am extending the mask handling to match the shape rule: if bit 4 is set, alpha becomes 1f. That is Compose's own default. I am making the change inside the existing helper instead of adding a second overload, because every caller already passes the mask and the tween helper already follows the bit-4 convention.

Edge cases: a null shape still falls back to RectangleShape. With neither bit set, the explicit alpha still passes through unchanged. Tests should check that mask 4 draws at full alpha even if the passed alpha is 0. They should also check that mask 6 defaults both shape and alpha, and that the new padding overload applies horizontal and vertical dp correctly. The bar's callers in the other files still need a look to confirm they set the masks this way.